The pie layout code calls the constant-function helper by an awkward underscored name and reads the full-circle constant `tau` by its bare name, unlike the shared layout utilities it depends on. Align it with the helper and constant as the utilities now expose them, without changing any pie output.

Today `PieGenerator` defaults `value`, `startAngle` and `padAngle` to `const_(0.0)` and `endAngle` to `const_(tau)`. In `render`, it clamps the span `k` to between -tau and tau, so a negative span reverses slice direction. The pad is then capped at `abs(k) / n`, so n pads never exceed the span. The only problem is how these two shared pieces are referenced. The helper is to be called `const`, and I reach the full-circle value through `LayoutUtilsKt.getTau()`, where I currently use the bare `tau`.

This is purely a rename, so I keep the clamp and the pad cap exactly as they are and only swap the references, including both bounds of the clamp. The helper's definition and any other callers in the layout code probably need the same rename, and I still need to check them. A test should confirm the behaviour is unchanged: default angles cover exactly one full turn, spans larger than tau in either direction get clamped, a negative span lays slices out in reverse, and the pad is capped when `padAngle` is large.